The core networking module's API has been renamed and reshaped: the camera prefix type moved, its parameters were renamed, and the camera model takes fewer fields. This camera-fetch helper no longer compiles against it. It needs updating so the app builds and behaves as before.

Today this helper builds a long positional `Camera` with a timezone string, "on" and "off" values, and many nulls. It then calls `service.getCamera` with `CameraService.CameraPrefix(isShared = false, isDemo = true)`. After the core update, the `CameraPrefix` constructor names its parameters `shared` and `demo`. The `Camera` constructor also takes two fewer trailing arguments. So both call sites break.

I'll keep the named-argument style for the prefix instead of switching to positional arguments. That keeps the shared/demo intent readable and makes the two booleans hard to swap. For the model, I'll drop two of the trailing nulls and leave the populated positions untouched. I still need to confirm which two fields were removed, so the "on"/"off" and timezone values keep their meaning. The sibling repositories need similar renames, such as `OnOff.fromValue` and the `API.x` service properties. A test should check that the fetched camera still carries the expected config values.